ImageStrip.drawFrame takes opaque parameter names (i, n, n2, n3, n4) and copies everything into throwaway locals first. Nobody can tell which argument is the frame, position, transform or anchor. I want the method to be readable without changing how frames are drawn.

Right now drawFrame returns early when i is negative or not less than frameCount. Otherwise it copies image, frameOffsets[i], frameWidth and frameHeight into locals image and n5 to n7. Then it calls drawImageRegion with source x 0, source y from the offset, the frame size, then n3, n, n2, n4. That order tells me what each argument means: i is the frame index, n and n2 are the destination x and y, n3 is the transform and n4 the anchor. So I rename them to frame, x, y, transform and anchor, and graphics for the ScaledGraphics.

I drop the locals and pass the fields straight into drawImageRegion. This is the same kind of tidying done elsewhere, such as returning Image.createImage directly and dropping the (Image) null casts. The argument order, the bounds check and the leading Dec checks stay exactly as they are. The signature's types and order don't change, so callers need no edits. A test should confirm that out-of-range frames still draw nothing and that in-range frames pass the same offset, transform, position and anchor.